The printer-type setting chosen through the device spinner is described in this listener's comments as "deviceType", which no longer matches what the rest of the project calls that setting. Readers of the listener can be misled about which value the spinner position selects and which value ends up saved alongside the defaults. The comments should use the setting's current name and still explain the position mapping (Bluetooth, USB, network with IP and port fields), the case where no position matches, and the order of applying defaults and saving. Behaviour must not change.

Today the listener, when the outer case is 0, logs two messages, then switches on position. Position 0 is Bluetooth (4), 1 is USB (3), 2 is network with IP and port fields (1), and the spinner visibility is adjusted to match. Any other position leaves visibility and the type unchanged. After the switch it calls activity.setDefaultData() and then Globals.savePreferences(activity.preferences), so the saved preferences hold the new type together with whatever the defaults changed. The comments describing this call the value "deviceType", while the setting elsewhere is probably now called defaultPrinterType, and that name also says more clearly that it is the default printer's type rather than some general device property.

I am only updating the two comments so they name defaultPrinterType; the mapping numbers, the fall-through note and the defaults-before-save note stay as they are, because the code they describe stays the same. I am not touching the log strings such as "on_create this.deviceType.setOnItemSelected setDefaultData", since they probably refer to the spinner widget, which may still be named deviceType, and renaming them would muddy that distinction. The Khmer log messages stay as they are too.

Other files carry the real rename, and I still need to look at them so these comments match the actual field. Because nothing runs differently here, no new test is needed for this listener; a check that selecting positions 0, 1 and 2 stores 4, 3 and 1 and then saves would still cover the behaviour.